The home screen holds only the Mine tab today, so the app's tools cannot be reached from the home screen at all. We want a tools tab placed first in the bottom navigation, with Mine moved to second place, so users land on the tools and can still switch to their account page. The existing Mine screen tests have to keep working with this new tab order, since they currently assume the home opens straight onto Mine.

HomeActivity builds its navigation bar from a fragment list that holds only MineFragment, with one title, tab_mine. The tools tab is added as IndexFragment ahead of MineFragment, with a second title and a repeat of the same normal and selected icons. Once that happens, a freshly set-up HomeActivity shows the first tab, the tools. MineFragmentTest builds the activity in two places, in the shared home() helper and in hidesTheWalletWhenTheSwitchSaysSoAndShowsNoVip, and then looks up Mine views such as layout_wallet and tv_vip_time. Those lookups probably fail, or act on a fragment that is not yet shown, unless the test switches to Mine first.

I want one helper, mineTab(), that builds the activity, clicks the last tab, and idles the main looper for a short time so the fragment transaction settles. Both call sites should go through it. I choose "the last tab" over a fixed index so that adding a tab in front again does not break this test. The click goes through the navigation bar's views, not a call into the bar's API, so the test taps the tab the way a user would. The tab row is reached as child 1 of navigationBar. That depends on this widget's internal layout, and I still need to check it against the bar's view hierarchy.

The home() helper keeps its waitUntil on the complaint title after the switch. The new IndexFragmentTest covers each tool, and it uses the default first tab.